The model classes, BlockUnblockResponse among them, import Intrinsics, NotNull and Nullable from short, unclear packages (gq, ks) and call cryptic helpers like Intrinsics.g. They should use the standard Kotlin runtime Intrinsics and the JetBrains annotations, so the code reads clearly and builds against the real libraries.

BlockUnblockResponse compares isValid and then blockStatus in equals through Intrinsics.g, imported from gq, with its nullability annotations coming from ks. Those packages are unclear, and a reader cannot tell what g does without looking it up. The behaviour is a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. So I am pointing the imports at kotlin.jvm.internal and org.jetbrains.annotations and renaming the calls. I am not hand-writing Objects.equals, because the sibling classes keep the same Intrinsics style and should stay consistent.

The same sweep covers the Step classes, Register2 and PutBlockStatusResponse, where Intrinsics.p becomes checkNotNullParameter and the a0/k3 helper imports move to their proper packages. The comparison order must stay matched with hashCode. A test should pin that equals still treats two instances with null isValid or null blockStatus as equal, and that differing values still compare unequal.